The Kotlin speaking and writing practice activities are full of casts the compiler flags as unneeded, plus an import that is then unused. This clutters build output and hides real warnings. The activities should compile cleanly without them and behave exactly as before.

In DoKouYuTopicOneActivity, the completion callback passed to MediaManager.playSound casts animBg to AnimationDrawable into a local before calling selectDrawable(0) and stop(). animBg is probably already typed as AnimationDrawable, so the cast and the local add nothing. initRecord passes DalletecApplication.getInstance() as Application to recordManager.init. That instance is presumably already an Application subclass, so the upcast is redundant, and once it goes the android.app.Application import is unused. One sibling activity, DoKouYuTopicTwoActivity, has the same `as Application` pattern, and the sibling activities have `as AppService` on RetrofitFactory().createService(AppService::class.java, ...), which likely returns the requested type generically.

I am only dropping casts, not changing any types or call targets. Suppressing the warnings would leave the noise in the code. The AnimationDrawable import stays because it is still referenced. There is no behaviour to test here. A clean compile with the "no cast needed" warnings gone is the check, and a quick manual run of playback and recording should confirm nothing changed.